The car settings let a driver pick how the map is oriented, but no test checks this path. If the orientation list or its save step breaks, nobody notices until a driver finds the choice ignored. I want a test that opens the orientation choice from the map's settings, picks the 2D heading-up view, and confirms both that the choice is saved and that the car returns to the map.

The class already has a test that toggles mute from the car settings. It checks the stored config with getConfigBool(findConfig("mute")) and that the top screen is RootNavigationMapOnlyScreen again. Map orientation goes through the same settings list but has no coverage. I'll follow the same pattern. I start on the map with CarFreeDriveTest.startOnMap(). I click the third action in the NavigationTemplate's action strip to open settings, then click the second row of the settings ListTemplate. That should put MapOrientationSettingScreen on top. I'm inferring these positions from the current layout, so I still need to check them against the screens' code.

Before selecting anything, I check that the second row's title equals the two_d_head string. That keeps index 1 from quietly pointing at a different orientation if the list is reordered. I select it through the list's OnSelectedDelegate with an empty OnDoneCallback, then call CarStart.host(car) so the screen stack settles. Orientation is stored by mode, so I read it back with getConfigValueByMode(findConfig("map_orientation")) and expect "1", the selected index as a string. I also assert the car is back on RootNavigationMapOnlyScreen. No production code changes are needed.